The generated Wire message classes for the live-room socket protocol mark their nullable fields with a custom `Nullable2` annotation, and it is imported from several different packages across files. These classes should use the standard JetBrains `@Nullable` instead, so that IDEs and Kotlin callers recognize nullability consistently.

Right now `SmallClassAutoStopPkRes` imports `annotations.Nullable2` and puts it on `pk_id`, `score_top` and `pk_top`. Sibling message classes import the same simple name from a scattered set of packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `common.support.annotations` and `base.support.annotations`. That spread means each file depends on whichever module holds that particular package. It also means the marker is probably not one that IDE inspections or Kotlin interop treat as a nullability hint. I'm switching to `org.jetbrains.annotations.Nullable` because it is the well-known annotation those tools already understand. Unifying on one of the existing `Nullable2` packages would still leave the nullability unreadable to them.

The edit is mechanical. I swap the import and replace each `@Nullable2` usage, leaving the `@WireField` tags, adapters and labels untouched. Annotation order relative to `@WireField`, or the `public @Nullable` form, doesn't matter. Other message classes need the same treatment. I also need to confirm the JetBrains annotations artifact is on the module's classpath and then search for any remaining `Nullable2` references. No behavioral test applies; a clean compile is the check.